The key for the site extra passed into the site detail screen is a hard-coded string literal. That literal is also repeated at each place that launches the screen. If any copy drifts, the detail screen gets a null site and fails. The key should live in one shared definition that every sender and the receiver use.

Right now SiteDetailActivity reads its CFNSite with getParcelable("com.sesc.android.cfn.sitedetailactivity.cfnsite"). SitesListFragment and MapTabFragment each call putExtra with their own copy of that same string. Nothing ties the three together. A typo in any one, or renaming one and not the others, makes getParcelable return null, and then setUpMap fails reading the site's position. The comment in onCreate already warns that the keys must match. I'm replacing the literal with Constants.SITE_EXTRA_KEY_NAME so the compiler enforces that match. The broadcast action strings have the same problem, so they go into Broadcasts in the same pass.

The constant's value should probably stay the existing string so nothing changes at runtime. Both launchers need to switch over at the same time. A test should start SiteDetailActivity with an intent built from the constant and confirm the site arrives non-null.